The trade panels that take a pushed order event read its side and quantity through bare "side_sell" and "count" string keys, spread across many files. A typo or rename would fail silently, with no side or quantity applied. These keys should come from the shared dictionary, like the account and market keys already do.

In this part's event handler, the portfolio, account, security account and market already come from MxDict constants. The sell flag is still read with event.getBool("side_sell"), and the count with event.getLong("count"). The same two literals show up in many sibling parts: the FIX, CCS, HK, warrant, abroad-futures and portfolio instruction parts, CcsTradePart and the convertible bond part. A misspelling in any one of them would probably just give false or a missing value and not fail loudly. I'll add SIDE_SELL and COUNT to MxDict, assuming they aren't there yet, and swap every literal for them.

The constants have to keep the exact strings "side_sell" and "count". The publishers probably use those keys, and any change breaks the handoff. Publishers that build the event with literals should move to the constants too, but that still needs a look. Nothing else in this method changes, including the order of setPstAcct, onSecurityChange, setCount and presetBidCode. A test should confirm that an event built with the new constants still selects the sell radio and sets the count.